On the taste screen, each card's dwell time is measured from when the viewer opened, not from when that card appeared. Any card after the first therefore reports a dwell that is too long. Each card's dwell should run from the moment it is shown.

TastePage keys a LaunchedEffect on taste.index.intValue. Each time the index changes, it snaps the appear Animatable to 0.4f and animates it back to 1f. taste.shownAt is probably set once, when the TasteState is created. Whatever reads it later to compute dwell then measures from the opening of the viewer. Nothing in this composable moves that start point when a new card comes up, so every card after the first inherits the earlier time.

The index-keyed effect already fires exactly when a new card is shown, including the first composition. I will set taste.shownAt.longValue to System.currentTimeMillis() there, before the animation starts, so the animation does not delay the stamp. This is better than resetting shownAt where the index is advanced. That path may not be the only way the index changes, and the stamp should follow what is on screen. I still need to check where shownAt is read and whether it is initialised anywhere else. A test should advance the index after a delay and check that the recorded dwell of the second card counts only from its own appearance.